The mind map test has to accept a broken result. Under Robolectric, the toolbar's "Image" export can't draw its graphics layer, so the test asserts the failure message "L'image n'a pas pu être créée" and that nothing is shared. The export should produce a real bitmap in tests too. The test should then prove that a non-empty image reaches the share hook and that the hook's answer is shown.

Today mapsListCreateTemplateAndDelete stubs TeddShare.shareImage with a lambda that ignores the image and sets shared to true. It then clicks "Image", waits for the failure text and calls assertFalse(shared). The comment explains why: Robolectric's software canvas can't draw the graphics layer. Once rendering works in the test environment, that expectation is wrong. It also proves nothing about the bitmap. The stub should now record shared only when image.width > 0 and image.height > 0. The wait becomes a single h.until that needs both shared and "Image partagée", so an empty bitmap or a missing message fails the test. After that, assertFalse is no longer used and its import goes.

The same assertFalse/assertTrue cleanup applies in the other screen tests: objectives, habits, navigation, login, notes, vault and settings. Each instant assertTrue or assertFalse check on the UI right after an action turns into h.until, both for presence and for absence, so they no longer depend on recomposition having settled. An immediate assertFalse on absence can pass before the UI updates. Waiting also keeps a negative check from failing while a removed node is still on screen. In the notes test I'm also tightening the reader check: "Ordre du jour" and "un deux" must each appear as separate texts, not just as a prefix match.